The bookmark repository class in app.bookmark.sync is called ForumRepositoryImpl2. Its documentation says it sets a sylelin's bookmark and tags through the bookmark source and then marks the cached sylelin as bookmarked or not. The name says nothing about bookmarks, so it misleads anyone reading the view models and DI modules that depend on it. It also sits awkwardly beside ForumRepository2. I want the class renamed to say what it does, with every injection site, constructor and cast updated. Dependency resolution and bookmark behaviour must not change.

Today ForumRepositoryImpl2 holds an AccountPreferencesStore and a SearchRepository. It wraps a request flow so that BookmarkCacheCollector can update the cached sylelin's bookmark state. Koin registers it as a singleton in ModuleDefinition, built by ModuleDefinitions2 case 9, under its concrete class, with no interface. Consumers then fetch it by that concrete class. Case 15 does this through Reflection.kotlinClassOf(ForumRepositoryImpl2.class), and the comment in case 9 says so. BookmarkListViewModel, ForumOverviewViewModel and SylelinDetailViewModel take it as a constructor parameter, and BookmarkCacheCollector takes it as a parameter and also casts to it.

The only problem is the name. I'll rename the class to BookmarkRepository, matching what the type does and the field name ForumOverviewViewModel already uses. I considered adding a bookmark interface and binding the implementation behind it. I'm not doing that here. Lookup is by concrete class throughout, so an interface would change how Koin resolves the type, and that is more than a rename needs.

Lookup by concrete class is also the main risk. The registration in ModuleDefinition and the get calls in ModuleDefinitions2 must name the same class, or resolution fails at runtime rather than at compile time. So I'll update the case 9 comment, the import, the constructor call in case 9 and the typed get in case 15 together. The local variable forumRepositoryImpl22 can keep its name, since it doesn't affect behaviour. In BookmarkListViewModel I'll rename the constructor parameter to bookmarkRepository. The Kotlin BookmarkCacheCollector, including the cast in its success branch, and the anonymous collector's BookmarkRepository.this reference also need updating. Files outside this set may still import the old name, so I'll search the whole project, including any keep rules or other string references, before I'm done.

I'll keep the tests small. A Koin module verification or check-modules style test should confirm that the singleton resolves by BookmarkRepository and that each view model depending on it can be built. A behaviour test on the repository's flow wrapper should pin that a successful non-null Bookmark result with the bookmarked flag set still marks the cached sylelin as bookmarked. It should also check that every result still passes downstream.